The scripted app driver can tap, touch a point, long-press, tap by id and type, but it cannot drag a finger across the screen. Because of that, scripts cannot scroll a list, pull to refresh, or exercise any gesture that depends on movement. A new script command, "swipe", should take four numbers (start x, start y, end x, end y) in screen coordinates. It should drag a finger from the first point to the second on the topmost window, the way a user would. That lets scripts reach content that is off screen and test drag-driven screens.

Today the command switch sends "touch" to finger and "longpress" to touch. Both end in the same pattern: pick the top window from windows(), shift the coordinates by offset(top, …), send an ACTION_DOWN through press, idle the main looper for a hold time, then send ACTION_UP. No ACTION_MOVE is ever sent, so a list never sees a drag and nothing scrolls. The fix is a sibling method that keeps the same window choice and offset handling, so screen coordinates mean the same thing for every command. Between down and up it feeds a run of move events.

I use ten evenly spaced steps, each after a 30 ms looper idle, so the view sees a real drag that passes its touch slop rather than one jump. After the last move I idle 200 ms before lifting, at (x2, y2). That hold is deliberate: with the finger still at the end, the velocity tracker should read near zero, so a list probably stops where it is dragged instead of flinging onward. That keeps the outcome predictable for a script. Every event shares the same down time, as the existing helpers do. If no window is shown the method just returns, matching finger's guard. Parsing follows the "touch" case: the argument is split on spaces and each part goes through Float.parseFloat, so a malformed line throws as touch does now.

No other code needs to change beyond the new case in the switch. A test should run a script that swipes upward over a scrolling list. It should then check that the list's scroll position moved by roughly the drag distance and stays there once the looper idles further. A second check is that a swipe with no window open does nothing.